After the scan finishes, the tool prints a header saying that the following Lua files load images inside a for loop, but nothing appears under it. The report should list the path of every Lua file where a spliced image name was detected, so that someone can review those files by hand.

Today, when the scanner finds a spliced image name, it strips the quotes from `ress` and adds it to `spliceList`. It keeps no record of which file the name came from. At the end of the run it calls `getUIImg(picdir)`, prints a few blank lines, then prints the header about Lua files that load images in a for loop, and stops there. That header promises a list of files, but the only data collected is the image fragments, so the information needed to fill the list is gone by then.

My plan is to keep a second static list, `spliceLuaList`, and add `file.getPath()` to it at the same point where `ress` goes into `spliceList`. After the header, I loop over it and print each path. I'm choosing a separate list over changing `spliceList` because whatever else reads `spliceList` probably expects plain image names. One edge case: a file with several spliced names will print once for each hit, so there may be duplicates. A test should confirm that each detected splice adds its file path and that those paths are printed after the header.